The card-sorting routine in CardHand is hard to read because of its local variable names. lastIndex actually holds the index of the highest card found so far in the current pass. minIndex is really the next output slot, and tur is a suit number. Anyone maintaining the sort has to work out these meanings again each time. The locals should be renamed to say what they hold, with the sorting behaviour, the order of the output, and the loop termination left exactly as they are.

The routine copies the first 37 entries of cards into buf and calls clearCards(). It then refills cards in order. The first while loop repeatedly scans buf for the highest-valued card whose suit (ItemCatalog.suitOf) matches AppUtils.getPageSlotD(). It moves that card to the next output position and nulls it in buf, stopping when a scan finds nothing. The for loop then does the same for every other suit, counting down from 3 to 0. The logic is sound, but the names are misleading. lastIndex is neither "last" nor an index into the output; it is the best candidate in buf. minIndex only ever increases and marks where the next card goes. tur gives no hint that it loops over suits.

I am doing a pure rename: lastIndex becomes best, minIndex becomes next, and tur becomes suit. Restructuring, such as pulling the repeated scan into a helper that takes a suit, is tempting because the two blocks are nearly identical. I am leaving that for a separate step, so that this change stays obviously behaviour-preserving. The existing comment already explains the pass structure in terms of "next output slot", and the new names match it. The sentinel handling has to survive as is: seeding best with 100 so the while condition is true on entry, resetting it to -1 at the top of each pass, and the best < 0 short-circuit before buf[best] is read. Since these are method locals, nothing outside the method needs to change.

A test should deal a known mixed hand, with the count bounded by the 37-slot buffer, and check the output. Cards of the getPageSlotD() suit should come first in descending value, then the remaining suits from 3 down to 0, each in descending order. The ordering should be identical to what the current code produces.